The glucometer connection provider no longer compiles. Several APIs it calls have had their parameters renamed: the Roche order-state check, the resource provider's string lookup, and the connection list item state. Its call sites still use the old argument names. The provider should build again and keep showing each glucometer with its name, description, status, BG meter group, icon and connection action, just as before.

The provider builds a ConnectionListItemState for every glucometer model using named arguments. It passes text, serviceGroup and imageResId. It also calls isDeviceOrdered(modelId = …) when deciding whether to show the "order now" label, and getString(resource = …) when resolving a device name. Those parameter names have changed to name, group, icon, deviceId and stringResId. Because Kotlin named arguments must match the declaration, each of these calls now fails to compile. The pump and weight-scale providers are being moved to name, icon, group and color in the same pass. So I'll follow those names here rather than fall back to positional arguments, which would hide any later reordering.

Behaviour must not change. The values passed stay identical: model.id, the result of getDeviceName, the icon from getIconResId, and ConnectionListItemGroup.BG_METER. This provider doesn't set a color at all, and I'll leave it that way. Any other callers of isDeviceOrdered or getString(resource =) elsewhere still need a look. A test asserting the built list item fields and the order-now label condition is what should pin that down.